The old-and-new-password update request helper types its stub parameter with the unclear `a_2`, not gRPC's own async stub base class, and qualifies its callback through `AccountPhoneSignInApi`. It should accept any `AbstractAsyncStub`, matching the other account and backpack helpers being aligned.

Right now `updatePwdWithOldPwdRequest` takes `asyncStub: a_2<*>?`, imported from `io.grpc.stub`. It builds the request with the new and old passwords and passes an `AccountPhoneSignInApi.UpdatePwdCallback()`. Any throwable is caught and only logged, so the callback never runs on failure. The stub type is the odd part. I'll type the parameter as `io.grpc.stub.AbstractAsyncStub<*>?`, which is the base of the generated async stubs. Callers can then hand over a real account service stub, and the signature lines up with the setNewPwd, logoff, register, sign-in and backpack helpers that get the same change. I'm not adding a wrapper type, because the helpers only need the stub's deadline call.

I'll also refer to the callback as plain `UpdatePwdCallback()`, the way the set-new-password helper uses `SetNewPwdCallback()`. That name still has to resolve from `com.biz.auth.api` without the outer qualifier, and I need to check that before relying on it. The null-stub path and the log-only catch stay as they are. A test should check three things. A real async stub gets its request dispatched with both passwords set. A call that throws is logged and never reaches `UpdatePwdCallback`. The project compiles with no reference to `a_2` left.